When the Unico API answers with a status of 300 or above and sends no body, the response handler still tries to read an ErrorMessage from the missing entity. The caller then gets an unhelpful or confusing failure. Empty error responses should instead fail with a clear ClientProtocolException that names the status line.

Today checkResponseStatus takes the entity and status line, and for any status of 300 or above it calls deserializeResponse(response, ErrorMessage.class) and throws an EloValidationException built from the message or detail. Nothing checks whether getEntity() returned null. Redirects and some error statuses can arrive with no body. In that case deserialization probably fails in some lower layer, and the failure says nothing about the real cause, which is a non-success status with no content.

I want to check for a null entity first, inside the status branch, and throw a ClientProtocolException whose message carries the status line. Moving the null handling into deserializeResponse would hide the status from the error, and that method probably serves success bodies too. The method already declares ClientProtocolException, so callers need no changes. I also update the comment to say the body is read only when present. Tests should cover a 3xx or 4xx response with a null entity and confirm the ClientProtocolException includes the status line. They should also confirm that an error with a body still produces EloValidationException.